On the cash screen, a save that has to check the hand brand first loses its original dispatch-check choice. After the brand check succeeds, the save always runs with dispatch checking on. Also, once a brand is refused, it is remembered as accepted, so the next save skips the check. The save should keep the caller's choice, and a refused brand should be checked again.

Right now saveCash(pvIsCheckDispatchWorker) starts by checking whether mShowHandBrandId is null. If it is, it copies the edit text into both mShowHandBrandId and mHandBrandId and then, probably, starts the async hand brand check. When the reply comes back in the message handler, a "success" msgvalue sets mHandBrandId from the content text and calls saveCash("1") again, with the literal "1". That drops whatever flag the first call passed, so a save meant to skip the dispatch check gets re-run with it. I'll store the flag in a field, mIsCheckDispatchWorker, at the top of saveCash and reuse it when the check succeeds. I'm choosing a field over carrying the flag through the message because the field leaves the check's message as it is.

The second fault is that mShowHandBrandId is filled in before the check runs. If the server refuses the brand, or the message fails, it stays non-null, and the next saveCash skips the check and saves with an unverified brand. In both the refusal branch and the failure else-branch I'll set mShowHandBrandId back to null. A test should do two things. First, save with flag "0", confirm the brand, and check that the resubmitted save still sends "0". Second, have a refusal followed by another save, and check that the brand check runs again.